RadiusTransform, which rounds chosen corners of a bitmap, does not match the Glide BitmapTransformation API that this module builds against. It needs to build and cache correctly there. Each radius and corner-type combination must still get its own cache entry, so differently rounded images are never confused.

Right now RadiusTransform calls no superclass constructor explicitly, so Java implicitly calls the no-argument one. It identifies itself through equals, hashCode and updateDiskCacheKey, which feeds ID plus mRadius plus mCornerType into a MessageDigest. The module this class lives in probably expects the older BitmapTransformation shape instead: a constructor that takes a Context, and a String getId() override that serves as the cache key. So the constructor and the identity methods don't fit. I'll pass context to super and replace the three identity methods with getId returning ID + mRadius + mCornerType. That keeps the same information that used to go into the digest.

Other transformations in the project are moving the opposite way. I don't copy them here, because this class has to match the API of its own module. The id still includes the radius and the corner type, so different radii and corner types still give distinct keys, and a null corner type (which falls back to ALL) gives the same key as ALL. The transform method and the leftover NonNull import still need a look against this API. A test should check that two instances with different radius or corner type return different ids, and that equal settings return the same id.